GridImageAdapter builds its image loader and loads thumbnails through Glide members with opaque names like i_2, b_2.d(...).b(...), o(...) and A(...). This is hard to read and tied to an unclear build of the library. It should use Glide's normal public API, like the other adapters being brought in line, so the code stays maintainable.

Right now GridImageAdapter keeps a field typed as com.bumptech.glide.i_2. It fills that field in the constructor with b_2.d(context).b(context). In onBindViewHolder it calls glide.o(path).A(imageView) to show each item's path in ivGridImage. I can't tell what those short names mean from reading them. They stand for the usual flow: get a RequestManager for the context, load the path, and put the result into the view. I'll write that flow with Glide's public names: a RequestManager field, Glide.with(context), then load(...).into(...). MyCreationAdapter, StyleAdapter, ThemeAdapter3 and TextAnimationAdapter are getting the same switch, so every adapter ends up on one API.

How things behave should not change. Hiding tvImageNo and the ItemClickListener on itemView stay as they are. This adapter sets no placeholder or cache strategy, so I won't add any. Any other code that reaches the glide field directly probably needs a look, since the type of the field changes. A check should confirm that each grid cell still loads the image at items.get(position).path into ivGridImage.